The two-way binding listeners in this package use unclear names for their interface, callback method and text-reading helper. The helper comes from an image-loading library, not from data binding. This makes the write-back code hard to follow and ties it to the wrong library. The listeners should use the standard data-binding inverse listener and text adapter, so it is obvious what each one does.

StringFieldListener takes a binding and an index. Its single callback reads text from either nameInput (index 0) or addressInput (any other index). It then writes that text into the bound ParticipantProfile, dropping the edit when the profile is null. Today it implements f_2, overrides a(), and reads the text through com.bumptech.glide.e_2.v. The names are unclear, and the text reader is taken from an unrelated library. The same pattern appears in IndexedCallback, ModelFieldUpdater and FieldUpdater3. I'll switch all of them together so they agree on one listener contract.

I'll implement androidx.databinding.InverseBindingListener, rename the callback to onChange(), and read text with TextViewBindingAdapter.getTextString. I'm keeping the switch structure, the index mapping and the null-profile behaviour exactly as they are. A test should bind each index and confirm the right setter receives the typed text. It should also check that a null profile leaves nothing written and is not replayed later. The generated bindings that construct these listeners probably need to be checked against the renamed method.